The WalletManager method names do not match what they do. getOrderList, buyVip, likePost, getCoinChange and the others hide which endpoint each one hits. Callers such as the diamond-VIP fragment read as if they fetch a generic order list, when they actually fetch YH super-VIP orders. Rename the interface methods after the actions they perform so the call sites are readable.

In this fragment, updateYHOrder calls walletManager.getOrderList. In CoinPresenter that method does an authGet on ApiUrls.getYHVipOrdersUrl, so it only ever returns YH super-VIP orders and is not a general order list. The rest of the interface has the same problem: buyVip posts to createYHVipOrderUrl, likePost buys a post, and getCoinChange fetches diamond VIP info. I rename nine methods on WalletManager after their endpoints. That means getYHVipOrders, createYHVipOrder, buyPost, getZuanshiVipInfo, changeDownloadCoin, changeVip, createZuanshiVipOrder, getDownloadCoinChanges and createVipOrder.

The other option is to keep the old names and add comments, but the call sites would still mislead. Every implementer and caller has to move together. That includes CoinPresenter, VipYHFragment, YHVipActivateProcessActivity, CoinChangeActivity and WalletTest, plus probably other callers that still need a look. Behaviour must not change, and the visibility logic in updateYHOrder stays as it is. While I'm here I fix the tv_vip_date comment, which was copied from iv_vip, and the "card service" comment. Tests should keep checking that createYHVipOrder's order id appears in getYHVipOrders, and that buyPost still requires login.